The favourites screen misbehaves when the wishlist has more items than there are saved selection entries, which happens when there is no saved order or after items are added. Rows can end up without a checked-state entry, product ID slots are padded by the wrong count, and selecting an item can show weight options left over from a previously selected product. Every row should get consistent state, and weight choices should belong only to the product that was tapped.

In the first adapter branch, listCheck goes straight into `it.selected`. listCheck only gets entries when a saved order exists, so it can be shorter than wishItems, and rows past its end probably have no selected flag. In the second branch, productIds is padded with one 0 for each item past listCheck.size, not past productIds.size. With a saved order nothing is added even when productIds is short. Without one, zeros get added on top of whatever productIds already holds. Neither branch pads listCheck. I'll pad listCheck with false up to wishItems.size in both branches, and I'll base the productIds loop on its own size. Each list then reaches at least wishItems.size, and repeated refreshes stop adding stray zeros. Both loops are no-ops when the list is already long enough.

In onItemSelected, weightOptions keeps its old value when no weightSelections entry matches the new product's groupId, so the last product's weights leak through. Resetting it to an empty ArrayList before the lookup fixes that. A test should cover a wishlist with no saved order, where every row ends up unselected with productIds padded to the item count, and selecting a product with no cached weights, which should give an empty weightOptions.